The monitor classes name the two JoinPoint.StaticPart parameters inconsistently: fillBcoi here, and bci, atInv1/atInv2 or ecsjpp elsewhere. Readers cannot see at a glance that these are the event's static part and its enclosing static part. Make the names uniform and self-describing across monitors, sets and aspect advice without changing any behaviour, so the generated monitoring code is easier to read and maintain.

In BufferedInputStream_SynchronizedFillMonitor_Set.event_fill, the first parameter is called fillBcoi. It is passed unchanged to monitor.Prop_1_event_fill and, when the monitor's category match is set, to Prop_1_handler_match. The handler uses it in ViolationRecorder.getLineOfCode to report the line of the fill call. The name fillBcoi says nothing about that role, and sibling classes use other opaque names for the same thing (bci, atInv1). I am renaming it to staticPart. The second parameter, enclosingStaticJoinPointPoint, stays as it is here. Other files use enclosingStaticPart for that role, so it remains an inconsistency to deal with separately.

This is a rename with no change in logic. The Java parameter names are local, so callers are unaffected. For the code to read consistently, though, the same rename should go into BufferedInputStream_SynchronizedFillMonitor's Prop_1_event_fill and Prop_1_handler_match, into the aspect advice (bci/ecsjpp), and into the Deque, Map and Console monitors and their sets. I have to update the declaration and both uses inside event_fill together, or it won't compile. The local variable i1 is unaffected. No new test is needed beyond the existing ones. They should still show that a fill event from an unsynchronized caller logs the CRITICAL violation message with the correct line number.